ServiceFactory6 is typed against the unclear interfaces zl5 and ecd instead of the standard injection contracts. Like the other generated factories, it should implement Dagger's Factory and take javax.inject Provider, so it fits the component graph and can be wired and read uniformly.

Today ServiceFactory6 implements zl5<SubjectiveSolutionRenderer>, holds an ecd<DataService> in dataServiceProvider, and accepts ecd in both its constructor and the static create. Its get() calls dataServiceProvider.get() and passes the result to newInstance, so a new renderer is built on every call. The behaviour is fine. The problem is that the names zl5 and ecd carry no meaning, and they don't match what sibling factories are moving to, such as QuestionToSolutionUiFactory and MaterialQuestionGroupsConnectorFactory.

I'll switch the supertype to dagger.internal.Factory and the field and parameters to javax.inject.Provider, and add the two imports. The body of get() and newInstance stay as they are. I'm not adding an adapter over ecd because that would keep the odd type alive. Anything that calls create or the constructor with an ecd still needs a look, since it will probably have to pass a Provider instead. A test should check that get() asks the provider each time and returns a fresh renderer.